When the TVOD payment view detaches while a redirection fetch for a transaction is still running, the result can still arrive and call into the detached view. Loading a transaction should stop delivering results once the presenter is torn down, the same way pending bus-driven subscriptions already do.

Today `loadTransaction` calls `transactionDataSource.get().fetchRedirection(venueCode, identifier)` and subscribes with `redirectToUrl` and `ignoreError`, but nobody holds the returned subscription. The teardown path runs `RxUtils.clear(subscriptions)`, and its comment says pending subscriptions are cleared so that no callback reaches a detached view. That clear covers only the bus-driven ones. The redirection request is left running, so `redirectToUrl` can fire after detach.

I'll add the subscription to the presenter's `disposables` container and call `disposables.clear()` in the same teardown block, right after `RxUtils.clear(subscriptions)`. That keeps one place for cleanup. I'm using `clear` rather than dispose so the presenter can be attached again and load another transaction. The return type of `subscribe` here probably fits a composite disposable rather than the `subscriptions` set, which is why it goes into a separate container. I still need to check that `disposables` is declared and set up in this class.

A test should start a fetch that has not finished, tear down the presenter, then emit a result and check that `redirectToUrl` never touches the view.